AnswerActivity has two small readability problems. In view setup, `collectText` is looked up from `R.id.tv_answer_coll` twice in a row. In the method that shows the answer sheet menu, a local variable reuses the name of the `containerLayout` field even though it only holds layout params. Clean both up so the code reads clearly and nobody mistakes which object is being changed. Behaviour should stay exactly the same.

In the view-binding block, `collectText` is assigned from `findView(R.id.tv_answer_coll)` near the top. A few lines later, after `menuContainer` and `containerLayout` are bound, the same line runs again. The second lookup returns the same view, so dropping it changes nothing. Further down, the sheet-showing method adds `sheetView` to `menuContainer` and makes `sheetMenuLayout` visible. It then declares a local `RelativeLayout.LayoutParams` named `containerLayout`, which shadows the `RelativeLayout` field of the same name. A comment tries to excuse this. That is a trap: a later edit that means to touch the real container would silently hit the params object.

I could instead drop the local and set the rule inline, but a named params object keeps the ABOVE rule readable. So I'll rename it to `menuParams`, shorten the comment to say only what the params do, and remove the duplicate lookup. The MATCH_PARENT/WRAP_CONTENT sizes and the rule above `sheetMenuLayout.getId()` stay exactly as they are. A UI check should confirm that `menuContainer` still sits above the sheet layout and that the collect text view still works.